The view-binding classes, including the one for the article expo pack screen, bind their fields through helpers with single-letter names: `Utils.d` and `Utils.b`. Nobody reading a binding can tell from the call whether a lookup is required, whether it is typed, or what happens when the id is missing. Maintainers want these calls to use helpers whose names say what they do. The fields, ids, failure descriptions and click wiring should all stay exactly as they are. The same cleanup should reach every binding class that uses the unclear helpers, not just this one.

Right now the constructor of `ArticleExpoPackActivity_ViewBinding` fills its fields in two ways. The plain fields, such as `mSwitcher`, `mActionBar`, `mShadowLayer`, `mName`, `mNew`, `mHot` and `mSort`, are assigned through `Utils.d(source, id, description, Class)`. The fields that are also click or item-click sources first get a `View` from `Utils.findRequiredView`. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field. This is the case for `mFilter` and `mAll`. Each call passes an id, a human-readable description like "field 'mFilter'", and a target class. So `d` and `b` are clearly typed lookup helpers, but their names hide whether the lookup is required and how it fails.

The cause is only naming. The helper already has a descriptive sibling in `findRequiredView`, which sits right next to these calls. The matching typed form, `findRequiredViewAsType`, fits that family, so I use it for the `d` calls. It keeps the same argument order, so each call changes only its method name. Ids, description strings and classes stay exactly as they are.

For the `b` calls there are two reasonable choices. A cast-only helper, `castView`, would be the most direct replacement, since the view is already in hand. That is what the Rss list bindings use. Here, though, I use `findRequiredViewAsType(view, …)` for `mFilter` and `mAll`, to match how `BooksFragment_ViewBinding` is handled. This relies on a lookup by id on a view matching the view itself when its own id is the one asked for. That should hold for the standard `findViewById` behaviour, but I still need to check the `Utils` implementation. If the helper does anything other than a plain `findViewById` plus cast, `castView` is the better choice. The click wiring stays as it is: `viewFilter`, `viewAll`, the item-click listener that forwards only the position, and the debouncing listener calling `target.sort`.

Every other binding class still calling `d` or `b` needs the same treatment. That includes the Rss list, Rss more-list, Rss author, catalog filter, author keyword and books fragment bindings. `Utils` must actually provide `findRequiredViewAsType` and `castView` with these signatures, and that still needs a look. Once nothing calls the old names, they can probably go. A search across the project should confirm that before removing them.

A test should pin down the behaviour, not the names. Inflate a layout containing all the ids and check the following:
- Each field is the right type.
- An item click on the filter list reaches the activity with the correct position.
- A click on `mAll` calls `sort`.

Inflate a layout missing one of the required ids, and check that binding fails immediately with a message that still names the field description. Put a view of the wrong class under one id, and check that the type error is still reported.